On the "Should I Incorporate?" calculator, if the device has a network connection but the server request fails, the loading overlay stays up and the inputs stay locked, so the user is stuck. A failed request should remove the overlay and let the user edit and retry.

In IncorporateCalculatorActivity the calculate handler calls showLoadingScreen() before sending the request. Only the success callback hides it, after every result field has been filled. When the request fails, nothing undoes that, and the blackFade overlay and disabled profit field stay that way. The existing test only covers the case with no active network, where the user gets the "No internet connection detected" dialog and the request is probably never sent. It never reaches the failure path.

My fix is to override onRequestFailed in the same callback object and call hideLoadingScreen() there, and to update the comment so it says the overlay also comes down on failure. Handling it in the callback keeps the show and hide pairing next to the request.

For the test, I make ServerJobsTest.calculate package-visible and reuse it in AppTest. With a network but no server, a calculate should leave blackFade GONE and profitEditText enabled. After that, the test drops the network and checks the existing no-connection dialog, so both paths are covered in one test.